When a signed-in user stars or unstars a combined-market pair while that start's load of the pairs is still under way, the change is lost once the load lands. The stars should stay as the user set them. Between tests, combined pairs and favourites should not carry over into the next start.

The combined data manager, CmbSymbolDataManager, keeps a map of the server's favourites, and a reloaded pair list is flagged from that map. KlineUtils.setFavorite only flips the pair's flag, saves it locally and calls AddFavorite or DeleteFavorite. The map is not touched, so a load that finishes after a click re-flags the pairs from the stale entries and the star the user just changed reverts. I could re-fetch favourites after each toggle, but that is slower and has its own race. Updating the manager's `favorites` map directly, keyed by exchangeId "." symbolId, and only when logged in, keeps it in step with what was sent.

For tests, BhexSdk.Stop does not release the combined manager, so its pairs and favourites survive into the next test's start. The test base's stopStandIn should also call CmbSymbolDataManager.getInstance().release(). A test should hold the pair load, toggle BTC on and ETH off, release the load, and check the picker still shows only BTC/USDT.